Our custom views read their XML styleable attributes through the separate `quanodor.ResourceIds3` holder rather than the app's generated resource class. We want them to use the app's own `R` class, so attribute IDs always match what the build generates and one source of resource IDs remains.

WidthPercentRelativeLayout's constructor calls obtainStyledAttributes with ResourceIds3.styleable.SquareRelativeLayout and reads a float from the SquareRelativeLayout_width_percent_of_parent index, defaulting to 0f. If ResourceIds3 drifts from what aapt generates, the attribute quietly comes back wrong. I switch the import to com.belsaren.quanodor.free.lenovo.R and point both references at R.styleable. I leave the rest alone: the styleable name, the attribute name, the 0f default and the recycle call all stay the same.

I don't keep ResourceIds3 as a thin alias. That would just keep a second lookup path around. The same swap applies across the other custom views that use these styleables, including TintedTextView, SliderFigureGroup, TagFlowLayout and HorizontalSeekBarView, so all of them read from one place. For a test, I would inflate the layout with width_percent_of_parent set and check that the value is read. I would also check that it falls back to 0f when the attribute is left out.